Excel extraction breaks when a task's check-flag type is shorter than four characters or missing: it fails with an exception instead of reading the local file. With the big 2007 Excel option on, only the first of several files is loaded. Every file should load.

Right now the FTP decision calls owlTask.getCheckFlagType().substring(4) whenever the type is not exactly "FTP". A type shorter than four characters throws StringIndexOutOfBoundsException, and a null type throws NullPointerException. So a task that just reads a local path can fail before it starts. Commons-lang StringUtils.substring returns null for null input and an empty string when the start is past the end. Either value is not "FTP", so those tasks fall through to the local-path branch, and types like "SFTP" keep their current meaning. The same guard belongs in FileExtractTask, which has the identical expression.

In the per-file loop, the bigExcel branch ends with return, so any files after the first are never read. Using continue lets each file go through bigExcel while the normal workbook path stays skipped for it. Tests should pin down a short or null flag type reading locally and a multi-file big-Excel run loading rows from every file.